The person–label mapper can find people only by label plus extra criteria. It cannot list the people under a plain set of labels, and it cannot remove a single person–label link. Label maintenance needs both, for example when cleaning up links after labels change. Add these two operations to the mapper.

Today ImgStorePersonLabelMapper has getPersonIdsByLabelAndCriteries, which takes a LabelCriteriesDTO and returns a Set of non-deleted person ids. Label management work around it is growing: ImgStoreLabelMapper is gaining batchInsert and deletePerson, and the person–organization mapper is gaining deleteByOrgIds. Callers now need a lookup keyed only by label ids. Building a full criteries object just to pass ids would be clumsy. So I'm adding getPersonIdsByLabelIds, which takes a List bound through @Param("labelIds") and returns a Set as the sibling method does, so duplicates across labels collapse. That needs the Param import. I'm also adding delete(ImgStorePersonLabel), which removes one link by person and label and returns the affected row count.

The matching XML statements probably still need writing. They must filter out deleted persons, as the comment promises, and they must cope with an empty labelIds list, since an empty IN clause is invalid SQL. Tests should check that deleted persons are excluded, that ids are de-duplicated, and that delete removes only the matching person and label pair.